The game's main play flows have no automated tests. Nothing checks that New game slides in, shows level 0's scenes (5 turns a page, 0 skips them all), goes to Ready and then play. Nothing checks pausing with *, the soft-key menu whose Back returns to the game, level codes typed in play, Continue from a saved game, or playing level 0 through to the exit and save. We want these covered so regressions show up. The test harness should also stop working around a display start-up race in the MIDlet.

Right now the test harness starts the MIDlet through Headless.main, then polls for up to 300 sleeps of 10 ms until GameMidlet.instance and its timer exist. It then calls Display.getDisplay(midlet).setCurrent(game) again. The comment explains why: MicroEmulator's Display.getDisplay is not thread-safe. In startApp the timer is scheduled at 0 ms before setCurrent runs, so the first frame and startApp can both ask for the Display at once. startApp's setCurrent can then land on a lost copy. The real cause is in GameMidlet. If I call setCurrent before creating the Timer and scheduling GameTask, nothing runs concurrently with it. Then the harness no longer needs to set the display itself. I expect Headless.main to have run startApp by the time it returns, so the polling loop can go as well. I'll keep waitFor(game) as the check.

The new tests step frames by hand, so the harness needs a few more helpers. One holds a key over a number of frames. One runs frames until the canvas reaches a given state, giving up after 1200 frames (about a minute at the 50 ms timer) and failing with the state it reached. One presses 5 at most 20 times while scenes are shown (state 8), then asserts that play (state 3) has resumed. The last goes from the title to New game, waits for the scenes, skips them with 0 and runs until play. The bounded loops matter: a stuck state should fail with a message, not hang the test.

The tests should pin down the exact states (2 slide, 8 scenes, 6 Ready, 3 play, 4 paused). They should also check that game time does not advance while paused, and check the player positions, tile changes after a fire, the level reached and the bytes written to the "save" record store.